The complaint test opens the latest-transactions screen directly, as if it were the start of the app. A user never lands there first. Because of that, the test cannot check what happens after a complaint is raised and confirmed. The test should reach the screen from home the way a user does. After the confirmation, tapping Done should return the user to the home page, and the test should confirm this.

In raiseAComplaintOnAPaymentOlderThanFiveMinutes, TestUser.open starts MainActivity with latestTransactionFragment as its destination. That makes it the root of the back stack. The test raises a complaint, sees the reference copied, and waits for the copied notice to clear, but it stops there. Where Done leads afterwards goes unchecked. Done probably pops back or navigates home, and with the transactions screen as root that question has no meaningful answer. So I open HomePageFragment first, then navigate to latestTransactionFragment through StartProgram.navController and settle. The stack then matches real use.

At the end, the test taps the Done button by its visible word, a.getString(R.string.done), using Screens.tapText. That helper demands exactly one shown view with that text, so an ambiguous match fails loudly. A hidden duplicate elsewhere in the layout does not count. The test then asserts that Screens.destination is "HomePageFragment". This pins down that finishing a complaint returns the user home.